The integrated search results adapter talks to the image loading library and the progress wheel through unclear one- and two-letter names: `com.c.a.b.d_2`, `c_2.a_2()`, `.a(...)`, `.b(true)`, `progressWheel.d()`. Nobody can tell from the code what the image options do. It also breaks as soon as the project builds against the libraries' real public API, which other adapters are moving to as well. The adapter should use the libraries' documented class and method names. Thumbnails, avatars, placeholders, caching and the load-more spinner must behave exactly as they do today.

Today the adapter keeps three fields whose types are `com.c.a.b.d_2` and `com.c.a.b.c_2`. In the constructor it builds two option sets with `new com.c.a.b.c_2.a_2()` and a chain of single-letter calls, then gets the loader through `com.c.a.b.d_2.a()`. `onBindViewHolder` calls `imageLoader.a(url, view, options)` for the plate, player, team and video rows. It calls `progressWheel.d()` on the load-more footer. Every reference to the header adapter and its listener is also spelled `RecyclerList.HeaderAdapter`, which makes the view holder signatures long and awkward.

What the option chain does has to come from the argument types and their order, and from the comments. The comment says both sets use RGB_565 bitmaps, so `.a(Bitmap.Config.RGB_565)` is the bitmap config. The three calls that take `t.resourceId` are the placeholders for loading, empty URI and failure, in that order. The two boolean calls are in-memory and on-disk caching. The final no-argument `.d()` builds the options. The sibling adapters I'm converting at the same time, `NewsListAdapter` and `BBSThreadListAdapter`, use the same chain. I read it the same way there, so the mapping stays consistent: `bitmapConfig`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`. `d_2.a()` becomes `ImageLoader.getInstance()`, the three-argument `a` becomes `displayImage`, and the wheel's `d()` becomes `spin()`.

I could hide the unclear names behind a small wrapper of my own. But the adapter only needs the library's normal API, and a wrapper would add a layer the other adapters don't share. Using `DisplayImageOptions` and `ImageLoader` directly matches what `UniversalImageLoader` and the thread list adapter are switching to. For the header adapter, I'll import the nested `RecyclerList.HeaderAdapter` itself and refer to `HeaderAdapter` and `HeaderAdapter.OnHeaderItemListener`. That shortens the class declaration, the listener field, `setOnItemClickListener`, and every view holder's field and constructor, with no change in meaning.

There are a few things to watch. The avatar and thumbnail option sets must keep separate theme attributes, `bbs_icon_person_default` and `bbs_item_thumbnail_default`, each resolved into its own `TypedValue`. The video row must keep using `thumbnailOptions` while the other three use `avatarOptions`. This adapter never initialises the loader; it only fetches the singleton. So it still relies on configuration happening elsewhere, probably in `UniversalImageLoader`, which applies the config only when `isInited()` is false, or in the thread list adapter. I'm not changing that order. The two new imports land between `android.content.Context` and `android.graphics.Bitmap`, which is only cosmetic.

Because the old names disappear, every other user of them must move in the same step or the build breaks. I know `NewsListAdapter`, `BBSThreadListAdapter` and `UniversalImageLoader` do. The thread list adapter also needs its `RecyclerView.g` parameter and its video play listener type corrected. Any remaining callers of the single-letter `ProgressWheel` or loader methods still need a search across the project.

A test should mostly pin down behaviour that must not change. The options built for avatars and thumbnails should report RGB_565, memory and disk caching on, and the theme's resource id for the loading, empty and failure images. Binding a plate, player or team row should request the item's image with the avatar options, and a video row with the thumbnail options. Binding the position one past the items should make the footer visible and start the wheel spinning. Above all, the project has to compile against the public library API.